The order item model stores its fields under names that don't match what they hold. The client name sits in `label`, the phone in `district`, the street address in `street`, and a button's visibility in `count`. Every caller has to know this mapping. The Homepage fragment's comments even have to explain that `getDistrict` is really the phone. That invites mistakes whenever someone passes order data to the receipt and map screens. The model and its callers should use names that say what each value is, with no change in behaviour.

Right now the item click handler in Homepage casts the entry at `position` in `indentItems` to `DetailInfo` and builds intents from it. For both UploadingReceipt modes ("0" and "1" in `an_type`), it sends `getCode` as the id, `getLabel` as the client name and `getDistrict` as the phone. For BaiduMap it sends `getArea` as the city and `getStreet` as the address. The code works, but only because whoever fills the object (the comment says MyOrdersTask) stores the phone in `district` and so on. The names in `DetailInfo` describe a postal address, not an order.

I'm renaming the fields in `DetailInfo` rather than adding a mapping layer or more comments. The comments are the symptom. Keeping the old names and documenting them still leaves every new caller to learn the mapping. `label` becomes `name`, `street` becomes `address`, `district` becomes `phone`, and `count` becomes `buttonVisibility`. The fields `province`, `zipCode` and `city` are replaced by `grabTime`, `time` and `dateLabel`, which probably better reflect what the populating code puts there. That needs checking against each setter call. In Homepage the extras keys stay the same ("clientname", "clienttelphone", "city", "address"), so the receiving activities are unaffected. The comments change to match the new getters. The cast assumption and the position-validity caveat also stay.

Every setter call site, probably in MyOrdersTask and the list adapter that reads the visibility, has to move to the new names, or the build breaks. The real risk is a caller swapping two strings during the rename. A test should fill a `DetailInfo` the way MyOrdersTask does and check that the intents carry the same name, phone, city and address values as before.